The data binding implementation classes, including PartCalculatorProgressBindingImpl, fill their static sViewsWithIds table from R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references probably do not resolve and the binding classes fail to compile. The binding classes should use the standard resource IDs so the project builds. Each view must still map to the same slot in the bindings array, since the constructors read views by those slot numbers.

Right now the static initializer of PartCalculatorProgressBindingImpl builds a SparseIntArray that maps thirteen view IDs to slots 1 through 13. Those slots cover content, toolbar_container, left_cancel, steps_toolbar, check_view and so on, ending with shadow_view. Every key comes from R.ViewIds. The standard R class exposes view IDs under R.id, so the likely cause is the namespace alone. The layout names themselves look fine.

The fix is to swap R.ViewIds for R.id on every key and leave the slot numbers exactly as they are. The slot values are indices into the bindings array that mapBindings fills. The constructor casts those indices to concrete view types, so renumbering would break the casts. I considered adding some alias that forwards ViewIds to id. That would keep the odd name alive and hide the real resource class, so a direct rename is cleaner. The same pattern occurs across many binding classes, such as the extended personal area, select department address, progress wheel, poll views and various item bindings. All of them need the same treatment, and I still need to search the whole project for any leftover R.ViewIds.

Edge cases: shared names like check_view, shadow_view, title and divider appear in several layouts. Under R.id they resolve to a single shared integer, which is fine because each SparseIntArray is local to its own binding class. I should also confirm that every ID named here actually exists in the layout XML as an @+id. The first check is that the module compiles. A test could then inflate the layout and assert that each bound field, for example the final price text view and the loading progress wheel, is non-null and of the expected type.